The connection event stream implementation no longer fits the code around it. The device state interface now wants its Rx-style streams (paired unit ids, BLE-connected unit ids, sync connection state) as a different reactive stream type instead of io.reactivex.Observable. The devices DAO has renamed its observable of stored devices, and CompositeDevice now calls its id property `unitId`. The class needs to build against these APIs again and keep its current behaviour: unit ids grouped into sets, only BLE connections counted, and connection events delivered live with no replay.

Today DeviceConnectionEventStreamImpl builds `pairedUnitIdsFlow` by mapping `deviceDao.pairedDevicesObservable()` through `toUnitIds()`, which reads `unitID` from each CompositeDevice into a set. It builds `connectedUnitIdsFlow` by turning `connectedDeviceIds(DeviceConnectionType.BLE)` into a set. It exposes the PublishRelay `eventRelay` directly as `syncStateFlow`, which works because a relay is an Observable. The Flow-based members, `registeredUnitIdsFlow` and `devicesStateFlow`, already match their types. The breakage comes from elsewhere: DeviceStateSource now declares the three Rx members as `q_2`, the DAO exposes `observeDevices()`, and the property is spelled `unitId`.

I keep each stream as it is and change only the types and calls. The map step becomes `w0`, which is probably the map operator on `q_2`; the name is unclear, so I need to confirm it maps each item one to one and does not filter or buffer. The relay cannot be returned as-is, so I wrap it with `q_2.of(eventRelay)`. I have to check that this wrapper adds no replay and no caching. The comment promises that subscribers only see events posted after they subscribe and that the stream never completes or errors. A wrapper that replays the last value would quietly break that. I also still need to check that `observeDevices()` returns the same paired devices that `pairedDevicesObservable()` did, and not every stored device.

Tests should pin down several things. Devices that share a unit id collapse into one entry in `pairedUnitIdsFlow`. `connectedUnitIdsFlow` reflects only BLE connections. A late subscriber to `syncStateFlow` receives nothing posted before it subscribed but does receive everything after, in order. Callers of these three members elsewhere probably need updating to the new type as well.